The frame-building methods in CommandService each store the encoded frame in a throwaway local named sendData and then return it on the next line. This pattern repeats in every builder: the data, command, timer, heartbeat-style and Wi-Fi account methods. The methods should return the encoded frame directly. This is a cleanup that reduces noise. The bytes each method produces must stay exactly as they are, because devices parse these frames.

Every builder in CommandService ends the same way. It fills in a BaseSocketData, or the socketAccount object in the Wi-Fi method, then calls toString().getBytes() and stores the result in a local named sendData that is only returned. The local carries no meaning and gets no logging or checks in between. I can inline it and return the getBytes() result straight away. DomainCommandService has the same builders with the same pattern, so I am making the same edit there. That keeps the two classes easy to compare, and they will not drift apart through cosmetic differences.

I am deliberately leaving behaviour alone. getBytes() still uses the platform default charset, and the comment says so. The frame text still ends with the newline from BaseSocketData.toString(). The Log.e call in buildCmdData still logs the whole frame at error level on every command. The timer frame is still built by concatenating uuid, "0000", time and "00000000", with the existing width caveats. These may deserve attention later, but changing any of them would change wire bytes or logging, and this is not the place for that. The return type stays byte[] and every caller gets the same array contents, so no call sites need to change. If there are tests, they should compare each builder's output byte for byte against a fixed input: same machine, uuid, cmd and time, same charset assumption. That confirms the refactor is neutral in both classes.